The message screen misbehaves in several ways. A pull-down refresh that fails wipes the messages already on screen and leaves the pull spinner running. A long press on a message opens the delete question but also taps the row, so the message gets marked read. One request fails without telling the user anything. Deleting the last message leaves a blank list instead of the "no messages" view. Rows should survive a failed reload, the pull should end, errors should be shown, and a long press should only ask about deleting.

Right now `onPullDownToRefresh` calls `mMessageList.clear()`, resets `mPage` to 0 and then calls `updateMessageList(1)`. The list is emptied before any reply comes back, so when the request fails, for example because the token has expired, the user loses every row. In `updateMessageList` the `_onError` handler only shows a long toast. Since a failed request never reaches `_onCompleted`, whatever that method does to finish the pull and end the animations never runs, and the header stays stuck refreshing. The fix is to move the clear into `_onNext`, guarded by `type == 1`, so the first page replaces the old rows only once it has actually arrived. The error handler should also call `_onCompleted()` itself. Clearing inside `_onNext` also keeps the pull-up path (type 2) appending as it does now.

The long-click listener returns false, so the item click fires as well and runs the mark-read request behind the dialog. Returning true consumes the press. The earlier request's `_onError`, probably the one behind the item click, is empty, so I'll make it `showToast(message)`. After a delete removes the last row, I'll make `rlNoMessage` visible. This probably matches how an empty load is shown elsewhere, but I still need to check that.

Tests should cover two things. First, a real finger long press by touch events leaves the row's `getS()` unchanged after the dialog is dismissed. Second, with an expired token a drag refresh shows the error toast, keeps the adapter count at one, and returns the header text to its idle "下拉刷新" state.